The exit-game dialog layout no longer matches the SDK it is built against. The error type now lives inside the error-codes class. The dp helper, the shake animation helper and the layout result callbacks go by different names. The screen needs to compile and behave as before against those APIs.

Tapping the promotional image should open the jump link configured for it, not the terms URL. It should still only open when that link is an http URL, and the return and close buttons should keep going straight back to the game.

Today doReturnGame2 opens SdkConstants.termsUrl when called with fromButton false, which only the image tap does. It only does this if InterfaceCheckLog.isHttpUrl accepts the value, and then it calls dialog.returnGame. The image is read from a fixed cache file and drawn at 320x180 dp with a 10 dp radius, sized through DensityUtil.dip2px. The frame is animated with AnimUtil.animate. The layout overrides onSuccess and onError from the base layout, and it imports SdkError from its old package.

The SDK now exposes SdkError as ErrorCodes.SdkError and DensityUtil.dpToPx. AnimUtil has shake where animate was, and the base layout callbacks are two onResult overloads. Each overload differs only by its second parameter type, LoginResult2 or SdkError. Against those APIs this file does not compile, so I adopt the new names directly rather than keep aliases for the old ones. Feedback, payment, share and mail-verification layouts are being moved the same way, and keeping one naming across them avoids a mixed interface. Both onResult bodies here stay empty, as the old ones were. Other callers of the old names still need a look.

The image link is the one behavioural point. The image is promotional, so the URL it opens should be the configured jump link, SdkConstants.jumpLink, not the terms page. I update the comment with it. The isHttpUrl guard stays as it is, so an empty or non-http jump link opens nothing and the dialog still returns to the game. When fromButton is true, the URL check is skipped and the code goes straight to returnGame, which is unchanged. Sizes stay at 320, 180 and 10 dp, and the shake arguments stay 12.0 and 4.0.

A test should tap the image with an http jump link and check that it opens before returning. It should check that a non-http link opens nothing, and that the buttons never open a URL. It should also confirm the bitmap is still 320x180 dp.